The profile screen and the dialogs screen each open the radio explorer window with their own copy of the same setup code. The two copies can drift apart, and the first load runs by a different route than the Refresh button. I want one shared way to open the window, with the first fill behaving exactly like a press of Refresh.

Today ProfileActivity and DialogsActivity each have a private openRadioExplorer. Each one builds a Dialog from dialog_radio_explorer, finds the status TextView, the empty-state LinearLayout and the RecyclerView, and gives the RecyclerView a LinearLayoutManager. It then sets the Refresh button to that screen's click listener (OpenProfileRadioExplorerClickListener or OpenRadioExplorerClickListener), makes Close dismiss, and shows the dialog. Only the first load differs: it launches refreshRadioExplorer or openRadioExplorerDialog straight in lifecycleScope, so it does not go through the listener. I'll move the shared part into an Activity extension in the file that already holds showLiveStations. The only thing each screen differs in is the listener, so callers pass a lambda that builds it from the found views and the dialog. After showing the dialog, it calls performClick on Refresh so the first load follows the Refresh path.

I still need to check that each listener's onClick starts its own coroutine and does the same work the direct call did, or the first load changes. Both activities then drop their private methods, and imports such as LinearLayoutManager may become unused there. A test should check that opening the drawer widget shows the dialog and fills the list once. It should also check that Refresh loads again and that Close dismisses.